Two places in the Robolectric tests start the app the way its host does. The grid test and the manual Start runner each resolve the manifest's launch intent and build that activity by hand. Each carries its own copy of the same lookup, so the two could drift apart. I want one shared way to start the launcher activity named in the manifest. Both callers should use it, and both should still check and report what actually started.

Today launchedGridShowsEachThumbnail gets the application context and asks the package manager for the launch intent for the package name. It asserts that the component class is Gallery101813, then uses Class.forName on that name, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). Start does the same steps almost line for line, and it later prints the intent's component for its "Started" line. I am moving that sequence into Screens, which already holds the shared test setup such as newProcess and launchGrid. It returns the started Activity. I am not folding it into launchGrid, because the point is to launch whatever the manifest names, not a fixed class.

Because the helper hands back only the activity, the test now asserts on launched.getClass() rather than on the intent's class name, and then casts to Gallery101813. Start no longer holds the intent, so its "Started" line uses activity.getComponentName() instead. That should probably give the same short name. The Intent and Robolectric imports become unused in both callers, and Start no longer needs RuntimeEnvironment. The test should still fail clearly if the manifest's launcher is anything other than Gallery101813.